PaymentCreateInvoiceFragment refers to framework types through opaque names: a_2 and a_2.a_3 for the cancel dialog and its builder, and n0_2 for the fragment transaction used to open the review screen. Nobody can tell what these are without digging, and the same names appear across other payment and web-view classes. These references should use their real, readable type names. Behaviour must stay the same.

At present, openReview stores the result of D1().q() in a variable typed n0_2. It passes that to OrderTaxFragment.SharedOrderState.setTransitionAnimations and then calls ft.p(this). showCancelDialog builds a dialog with a_2.a_3, calls the builder's create, and then calls show and AppColors.styleAlertDialog on the resulting a_2. Judging by the import packages and how they are used, n0_2 is probably androidx.fragment.app.FragmentTransaction, a_2 is androidx.appcompat.app.AlertDialog, and a_2.a_3 is its Builder. I will change the imports and the three declarations to those names.

The method calls themselves (q, p, f, m, setTitle) I keep exactly as they are. Renaming them at the same time would widen the change and could change which overloads get picked. That would also need me to check each method against the library. The numeric string id 2132020442 also stays as it is. PaymentCreditCardFragment shares the same dialog and transaction code and should get the same renames. I leave its l0_2 import alone for now, because its mapping is not yet clear to me.

What needs checking is that the code compiles with the real library types. Also that setTransitionAnimations accepts FragmentTransaction, and that styleAlertDialog accepts AlertDialog. A quick manual check should confirm that the cancel dialog still shows and is styled, and that the review transition still animates.